The NAT rule edit screen's code uses names that say the wrong thing. The lists that feed the interface pickers are named as if they held port numbers. One interface name-to-index map is named for "destination", but it serves the WAN list. Variables in the port-parsing code are named after something else entirely. Some casts on interface names look unneeded. All of this makes the form hard to read and easy to break when someone edits it next. I want every name to match what it holds, with no change to how the screen behaves.

Today the fragment has two fields, dstPortList and wanPortList. Neither holds ports. Both are filled with "(none)" at index 0 and then with the interface names that knownInterfaces?.collectNames returns. Next to them, knownIndexByName and dstIndexByName map each name to its key. dstIndexByName is filled in the WAN branch, so the "dst" in its name is simply wrong. The worse problem is in the destination-port validation. There, dstPortList names the comma-split entries of the port text, so the same word means interface names in one place and port strings in another. Anyone reading the port check could easily think it iterates over interfaces.

My fix is a pure rename. The two interface lists get names that say they hold interface names, and the WAN map is named after the WAN list it pairs with. Once that is done, dstPortList in the validation block only ever means the split port entries. I could instead rename the port-entry list and leave the fields alone. I prefer renaming the fields, because their names are the inaccurate ones, while the port-text usage is correctly named. While I'm here, I also rename locals whose names mislead. parseLong becomes port, since it is the parsed port value and not a parse function. dstName becomes portPairs, because it collects start/end integers and not a name. buffer becomes entry. The existing comments about the "(none)" offset and the start/end pair layout still describe the code accurately, so they stay.

The `as String` casts on sa[i] look redundant. collectNames probably already returns string-valued entries. I'll drop the casts, but I need to confirm that the element type really is String. If it turns out to be nullable or Any, dropping the cast would either fail to compile or change a runtime check. Putting name into HashMap<String, Int> and ArrayList<String> means the compiler will catch a mismatch either way.

Every other reference to the renamed fields in this class also has to be updated: spinner adapters, selection lookups, and wherever the index maps are read. Since this is Kotlin, a missed reference is a compile error rather than a silent bug. I still need to check that nothing outside the class reaches these fields. They are private, so that should be fine. I also notice that the WAN branch iterates knownInterfaces rather than wanInterfaces. That is a behaviour question separate from this rename and deserves its own look, so I'm not touching it here.

Tests should pin down that behaviour stays the same. Both interface lists should start with "(none)" and then list the interface names in key order, and each map should give each name its original key. On the port side, "80,8000-8080" should still become [80, 80, 8000, 8080] through setDstPorts. A to-port outside 0..65535 should still be rejected, and the 65536 upper bound should stay exclusive.